Across the upload code, the local variable that holds the multipart media type has a misleading name. It is called MEDIA_TYPE_PNG, MEDIA_TYPE_JSON or MEDIA_TYPE_MARKDOWN depending on the screen, yet it always parses "multipart/form-data; charset=utf-8" and is used for voice and picture files alike. Readers are led to think PNG, JSON or Markdown content is being sent. The name should describe the value accurately and read the same in every upload method.

In articleCommentNew in this fragment, the local MEDIA_TYPE_PNG is parsed from "multipart/form-data; charset=utf-8". It is passed to RequestBody.create for the optional voice file and for each picture in uploadPictures, all under the "files" part name. The voice file is plainly not a PNG, and the value is not an image type at all. Sibling screens repeat the same misleading pattern with JSON or Markdown in the name. I'm only renaming, to a neutral MEDIA_TYPE, and leaving the parsed string alone. Changing the actual content type per file, say image/png or an audio type, would be a behaviour change the server might not accept, so that is out of scope.

The rename has to cover every use inside the method: the declaration, the voice branch and the picture loop. Otherwise it won't compile. The same rename goes into the other activities that build these multipart bodies, so they all read alike. Because this is purely a rename, no request changes. A test, if any, should pin down that the request body is unchanged: the same parts and the same media type for each file part.